The test harness installs a fake host app with a launcher activity, but the package manager in tests probably cannot turn that package into a launch intent. Because of that, the bridge test for opening a native app by package name only checks for a generic view action. I want the harness to make that launcher resolvable, so the test can check the exact activity that gets started.

Right now AppStart installs the host package as a system app and then registers a ResolveInfo against one exact intent, ACTION_MAIN plus CATEGORY_LAUNCHER, through addResolveInfoForIntent. Robolectric matches that registration against the intent as given. A lookup such as getLaunchIntentForPackage probably narrows the query to a single package, so it would not match the stored intent and would return nothing. That fits the current test: after "openNativeAppWithPackageName com.example.edcationcloud" it only asserts ACTION_VIEW, which looks like a fallback path and not a real launch. I need a look at how the bridge handles a missing launch intent to confirm this.

The fix is to stop hard-coding one resolve result. Instead I register the launcher as an actual component. I build a ComponentName of host and host + ".MainActivity", add it with addActivityIfNotPresent, and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. Resolution then goes through normal filter matching, so a lookup scoped to the package finds it. The ActivityInfo and ResolveInfo imports go away, and IntentFilter is imported instead. In WebScreenBridgeTest, the package-name step should assert that the component flattens to "com.example.edcationcloud/.MainActivity". The URL step should assert its data string, so both paths are pinned down. This probably relies on host being that package.